Posting a car dynamic in AddCarDynamicActivity can go wrong in three ways. The progress dialog stays open forever when an upload fails to start. Submitting before the order info has loaded can crash or post incomplete data. Mapping uploaded paths back to their slots can crash once every returned path is matched. Each case should fail cleanly with a clear message and no stuck UI.

After an upload, the callback walks over the slots and compares each index j with fileIndex.get(0). When a slot matches, it writes in the path that came back and removes the first item from both dataList and fileIndex. After the last match fileIndex is empty, but the loop keeps going over the remaining slots and calls get(0) on an empty list, which throws. I'll check that fileIndex is not empty before that comparison. I'd rather do that than stop the loop early, because it keeps the order-based matching as it is. In the submit handler, titleId is already guarded with a toast and a return. orderInfo has no such guard, so I'll add the same kind of check with its own toast.

When fileUploader.upload returns non-zero, the comment says no result callback will come. Nothing else will ever close the dialog, so I'll call dialog.dismiss() before the toast and update the comment to match. Tests should cover a non-zero upload return closing the dialog, more slots than returned paths not crashing, and a null orderInfo blocking submit.